Each call to HiTOPPlugin.openErrorDialog leaves its Display behind after the user closes the dialog. Callers, including the current test, have to dispose it themselves, and a second error dialog on the same thread probably cannot open. Every call should clean up after itself, so error dialogs can be shown repeatedly without extra work from the caller.

Right now openErrorDialog builds a Shell on a display and calls ErrorDialog.openError, then returns with that display still alive. The test hides this by calling Display.getCurrent().dispose() itself before it checks the first entry of seen. Real callers have no such cleanup. I think the fix belongs in the plugin: call display.dispose() right after openError returns, since the method is what sets the display up. Asking every caller to dispose is what caused the leak.

The test should show that repeated calls work. I'll drop the manual dispose and call openErrorDialog twice in a row. The closer thread then has to close two dialogs, each on a different display. It should remember the display it last posted to and only post to a new one, counting up to two. This avoids posting twice to the same display while it is still in use. An asyncExec against a display that is not ready or already disposed is caught as a RuntimeException and retried. The assertions need two occurrences of "Load failed" in seen, checked with Collections.frequency, and the message "No target connected" still present.